The shared helpers and interfaces have been renamed project-wide. Parcel handling now lives under a new helper name, and the JSON-reading method on JsonParcelable has a new name. TimeSpan still uses the old names, so it no longer compiles against them. It needs updating to match, with its parcel and JSON behaviour left exactly as it is.

TimeSpan implements JsonParcelable and Parcelable. readFields and writeFields pass straight to ParcelFieldHelper.readFromParcel and writeToParcel. fromJson reads startTime and the other fields using TimeKey constant names as keys. The helper is being renamed to ParcelHelper, keeping the same static readFromParcel and writeToParcel methods. The interface method fromJson is becoming readFromJson, the same rename FirmwareImage is getting. With @Override on fromJson, the class would break the build as it stands.

The fix is purely a rename. I swap the import, the two helper calls and the method name, and leave the body untouched. A shim that keeps both names would only put off the cleanup. The JSON keys still come from TimeKey.name(), so existing stored JSON still reads back the same way, and the comment about renaming constants still holds.

Callers that call fromJson on a TimeSpan directly need a look. A test should round-trip a TimeSpan through toJson and readFromJson, and through a Parcel, and check that startTime and the other fields survive.